The comment presenter contract's parameter names, order and doc no longer describe what the presenter does. The doc even claims type is sent with the request. Callers pass all-int arguments by position, so they can easily put values in the wrong slot. The contract should name paging, user and target ids the way the requests use them.

Today the contract declares getCommentList(bookId, contentId, type, page, num). Its doc says the list is paged by page and num and that type is sent. The presenter, however, reads its third argument as the page, which it uses to choose load-more over first load or refresh. It takes type last and never forwards it. zanComment has a similar gap: the contract calls the third argument operatorStatus, but the presenter hands it back to the view as a position and does not send it. Because every argument is an int, the compiler cannot catch an order mismatch.

I'll align the contract with the presenter rather than reorder the presenter. The presenter's own doc and its repository calls already fix the order. The new names are id, uid, offset, limit, type, then uid, bookId for sending and uid, tid, position for the like. The presenter, the repository and every caller of these three methods still need a look, so each value lands in its intended slot. A test should pin down three things. An offset above zero loads more. At zero or below, type 0 gives the first load, 1 gives a refresh, and any other value sends nothing. type and position never reach the repository.